The purchase screen in the profile area comes up empty. The surface just shows a blank frame. There is no super pack button, no category pack buttons and no course buttons, so users cannot see what they could buy or what they already own. The screen should lay out its buttons for the current orientation, portrait or landscape, as soon as the surface is ready. It should show a full grid of course buttons under the pack buttons, each tinted by purchase state. It must also keep working when the view is both created and resumed.

Right now `draw()` only does anything while `isCreated` is false, and all it does then is lock the canvas and post it straight back: a blank frame. Nothing ever calls `initButtons_landscape` or `initButtons_portrait` from this path, and nothing ever calls `paintButton`. So the screen is blank by design. On top of that, `NUM_BUTTON_X` and `NUM_BUTTON_Y` are both 1. Each column holds `NUM_BUTTON_Y - 1` courses, so with the Y count at 1 the inner loop runs zero times. Even if the layout were built, there would be no course buttons.

My fix is to have `draw()` build the buttons for the current orientation the first time it sees a valid surface. It checks `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`. After that it always locks the canvas, calls `paintButton`, and posts. I set the grid to 3 by 5, which gives four courses per column across three columns. I keep the `isValid` guard so `lockCanvas` never runs against a surface that does not exist yet. I will also check whether `lockCanvas` can still return null, and how `paintButton` behaves if it does. I prefer building on the drawing thread over building in a layout callback, because the builders want the real surface dimensions and this is the first point where those are known.

Two threads can reach `draw()`, because `onViewCreated` and `onResume` each start one. Without coordination, both could see `isCreated` false and build the button list twice, or interleave lock and unlock on the same holder. Making `draw()` synchronized serialises both the build and the paint. For the build to really happen only once, `isCreated` has to be set by the init methods. I need to confirm that, because otherwise every frame rebuilds the buttons.

With 3 columns of 4 courses, the index `(NUM_BUTTON_Y - 1) * i + j` needs probably twelve entries in both `COURSES_ID` and `TitlesCourses`. I need to check that those arrays are at least that long. I also need to confirm that the portrait builder uses the same counts. The class comment should describe the new behaviour. A test should drive a valid surface in each orientation and assert three things: the expected number of course buttons is built, `paintButton` draws to the canvas, and a second thread entering `draw()` does not duplicate the button list.